The WGA3 application behaves badly when communication with the box hiccups. If a freeze command fails, the freeze state and button text stop matching the device. If connecting fails, the half-open hardware object stays around. And during continuous measurement, a single failed poll ends the whole measurement loop, so the user has to restart it. Measurement should keep running through transient read errors, with stale values cleared rather than shown. The UI state should always match what the device actually did.

Right now the freeze button handler toggles freeze_value before sending the command. If the send throws, the exception is printed and the flag stays flipped, so the next press sends the wrong state. Restoring the flag in the catch keeps it in step with the box. In the connect routine, a failure resets the buttons but leaves wga3 pointing at a possibly half-opened connection. I want to close it there, ignoring any error from the close itself, and set it to null. That way later code does not reuse a broken handle.

The bigger issue is the continuous measurement thread. Any exception in its body hits a break, falls through to setting continiousMeassurment_running to false, and measurement just ends. A temporary read error shouldn't do that. Instead of breaking, I'll clear the displayed values so the user doesn't see old numbers as current. Then I'll sleep the same pause as a normal cycle and let the loop poll again. The pause matters, because otherwise a persistent fault becomes a busy loop. The clearing has to happen on the Swing thread, so it goes through invokeLater. Inside the runnable I check continiousMeassurment_stopped so a late clear doesn't wipe the display after the user has stopped. How the loop is actually ended (stop/cancel flags) probably still needs a look, since errors no longer end it.

The loop's control flags are written from the UI thread and read from the worker thread. Without volatile, the worker may never see a stop request, and that matters more now that errors don't break out. The same goes for cancel_detected and userConfirmation. A test should pin three things. A failed poll keeps the loop running and clears the values. Stopping still ends the loop. A failed freeze leaves freeze_value unchanged.